When a row in the doctor list for consultations is reused for a doctor whose nickname and job title are empty, it can still show the previous doctor's name and title. A recycled row should show no name or title in that case, so patients don't see the wrong doctor's details.

The adapter behind the list view prlv_askinglist probably fills tv_name and tv_jobtitle only when the clinic's nickName and jobTitle have content. It likely skips the setText call for empty values. A fresh row starts blank, so the bug never shows there. A recycled convertView keeps whatever text it last held, so the second clinic's row ends up displaying the doctor from row 0. The adapter code still needs checking to confirm this. The fix belongs in getView: always write both fields and use an empty string when the value is missing, rather than resetting only some views or disabling recycling.

The test sets both properties to "" on the clinic at index 1 on the server. It opens the list from bt_wenzhen, then asks the adapter for position 2 while passing row 0 as the view to recycle. Position 2 is chosen, probably because the list has a header offset. The test asserts both text views come back empty. That pins down that empty values clear the stale text and do not leave it in place.